The swipe row container in our transfer and net-disk item layouts still carries an id named after a message item. The generated bindings therefore expose it as `swipeMessageItem` in download, upload and net-disk rows that have nothing to do with messages. This is misleading, and every adapter and provider that touches the row repeats the wrong name. The view should get a neutral id that says it is the row's swipe layout, and every place that reaches it through a binding should use the new name. Swipe, check, edit-mode and button behaviour must stay exactly as it is.

Today `DownloadCompleteProvider` binds a `DownloadCompleteNode` by setting the item and body part, pushing several variables through `CommonUtils.setVariable2`, and then configuring `binding.swipeMessageItem`. It passes that view to `bindSwipeLayout`, makes it swipeable, mirrors `item.selected` into `isChecked`, opens it when `editMode` is on, and hands it `item.swipeMenus`. Other item types get no field updates, but `executePendingBindings` still runs for them. After that it converts 15 dp, or 55 dp in edit mode, to pixels, rounding half away from zero with a zero result replaced by 1, and stores the result through the binding's text colour variable. The view's id is the only problem. Once the layout XML gives it the new id, the generated field name changes and every reference to `swipeMessageItem` stops compiling, so every reference has to move together.

The same rename has to reach `UploadCompleteProvider`, `UploadingProvider`, `NetDiskFileListAdapter` (both the store and folder view types, including the `singleLeftTag` set when holders are created), `DownloadCompleteProvide`, `UploadIngProvide` and `UploadCompleteProvide`. Other files probably reference the id too, and a project-wide search should catch any I miss. While I'm in this provider, I'll write the plain variable assignments (item, body part, text colour, click listener) as explicit `setX` calls. Kotlin's property-assignment syntax depends on how the generated accessors look, so the setter form is probably the more robust choice. I'll leave the `setVariable2` calls and their numeric ids untouched.

Nothing about behaviour should change. The dp rounding, the fallback to 1, the fact that the click listener is read only once when a holder is created, and the non-node path are all left alone. Verification is mainly that the project compiles with no remaining `swipeMessageItem` references. I'd also check by hand or with a UI test that rows still swipe, reflect selection, open in edit mode, and show their menu buttons.